Click feedback in dialogs and views goes through `ClickFeedback`, which is only a typealias for `SoundPlayer`. Two names for one thing make the sound calls harder to find and follow. Call sites, including VerifyDialog's close and confirm buttons, should use `SoundPlayer` directly, and the alias should go away.

VerifyDialog imports `unnamed.ClickFeedback` and calls `ClickFeedback.play(2)` in both the close and confirm listeners. `ClickFeedback` is declared as a typealias of `SoundPlayer`, so behaviour is already identical. The alias only adds a second name for the same object. I want to drop the typealias from the `SoundPlayer` file and make every caller refer to `SoundPlayer`. Keeping the alias as deprecated would leave the split in place for no gain.

Removing the alias breaks compilation wherever `ClickFeedback` is still referenced. So every user has to switch its import and calls in the same pass: HintDialog, CardVerifyDialog, TitleView, InviteInputCodeDialog, CardTipsDialog, SkinUserPager2Fragment, UpdateDialog, UpgradeDialogFragment, GlAdDialog, and probably others. A project-wide search for `ClickFeedback` should come back empty afterward. In VerifyDialog the ordering stays as it is: sound plays, then confirm calls the listener before `dismiss()`, and close just dismisses. This is a pure rename, so a successful build is the main check.